The fragment that checks whether the light is green tracks the result of the mesh neighbor check in a field whose name has a stutter typo, "InfofoSuccess". It should be renamed so it reads correctly, matching a wider naming cleanup across the app, without changing behavior.

In IsLightGreenFragment, the field checkNeighborInfofoSuccess starts false. The handler sets it when MESH_NEIGHBORS_ACCESS_FINISH arrives, casting and unboxing msg.obj to a boolean. The doubled "fo" is only a typo. It makes the field harder to search for and out of step with names like checkNeighborThread and GetNeighborInfoThread. I want a pure rename to checkNeighborInfoSuccess. The initial value, the unboxing cast and the comment all stay as they are.

The field is private, so its uses should be limited to this file, including the handler's access through frag. I still need to search the whole fragment for any other read, such as a later check of the flag, so none is missed. A stale reference would fail to compile rather than misbehave quietly. This fits the same cleanup as the clearer local names in MeshIssuesFragment and the scheduler activity. No behavior changes, so a build plus the existing neighbor-check flow is enough to confirm it.